When the target server answers with an error status, the client throws an error whose message is vague instead of the specific one. A 404 should report that the target server cannot be reached. A 503 should carry the server's own text. Users need this to see what actually went wrong.

The request path in DCCHttpClient probably already throws an AuthenticationException with a fitting message key, or the response body, for error statuses. That exception then falls into the trailing catch (Exception e), which wraps it in a new AuthenticationException(e). The wrapper carries a generic message, so the specific key and text never reach the caller. I add a dedicated catch for AuthenticationException between the InvalidUserCredentials handler and the generic one. That keeps the credentials path unchanged. Inside it I call cleanupConnections(response, true) to release the response and then rethrow the same exception. Unwrapping the cause at the call site would be the other option, but then every caller has to know about the wrapping. It is better not to wrap in the first place.

The test should check both kinds of error. A 404 with an empty body must produce the message key AUTHENTICATION_ERROR_CAN_NOT_REACH_TARGET_SERVER. A 503 whose body is "Down for maintenance" must produce exactly that message. I catch GeneralException in the test, which probably is the supertype of AuthenticationException.